The bowl panel code sets boolean values through redundant if/else branches that add literal true or false. This is noisy and harder to read. It should pass the boolean straight through. It is part of a wider tidy-up of the yuanxiao plugin, and behaviour must stay exactly the same.

In BowlPanel, the loop that fills yuanxiaoRefinedList uses an if/else on isRefined to add either true or false. The setBowlExist call also sits inside an if/else on Configuration.pd.getBoolean(opener + ".BowlPanel.BowlExist"). Both branches only repeat the condition's value. I can pass isRefined and the getBoolean result directly. The empty-slot branch, which adds false and 0, stays as it is. The setters must still run before refreshBowl, as the comment says, so I keep the order.

The same pattern shows up elsewhere. MakingMachine picks getGlutinousRice(opener, true/false) by branching. BowlPanelEvent has stray double semicolons and cursor aliases, and YuanxiaoBowlEvent has a stray semicolon and an item alias, so I am cleaning those up in the same pass. A test only needs to check that the holder's refined list and bowl flag match the stored config for both true and false values.